BaseActivity now takes a type parameter, and code that still refers to it as a bare type no longer compiles. The friend-removal confirmation in FollowListFragment has to build again while keeping its behavior: the dialog is shown only when the host is a live BaseActivity.

In the delete-follow flow, FollowListFragment builds a DeleteFriendDialog and sets SetFriendCheckedAction as its positive action. It then safe-casts activity to BaseActivity and shows the dialog on childFragmentManager only if the cast succeeds and isFinishedOrFinishing() is false. BaseActivity is generic now, so the bare type in that cast is rejected. The same pattern breaks in many places: MainFragment, RecordAudioCardDialog, SendAddFriendHandler, CouponClickListener, AnonymousMatchImpl (which also uses SimpleBaseActivity), and others. Each needs the same fix.

I'll use the star projection, BaseActivity<*>. The fragment doesn't know or care which type argument the host uses. It only calls isFinishedOrFinishing(), which probably doesn't depend on the type parameter. Naming a concrete argument would be wrong, and an erased cast with a specific argument would give an unchecked warning. The null and finishing guards stay as they are. A test should show that the dialog still appears for a live BaseActivity host and is skipped when the host is finishing or is not a BaseActivity.